The data analysis section binding for the race screen does not build, so the section cannot be shown. It casts its included last row to a type it never brings in. It treats the analysis rows as race items rather than the section's list entries. It also refuses the null binding component that the layout's inflate path supplies. The section should compile and inflate normally, and hand its list entries to the adapter.

Today the generated-style binding class refers to LastItemDataAnalysisBinding when it casts bindings[4] for the include slot. Nothing in the file resolves that name. The abstract parent declares that field as a RaceItemBinding2 and now calls it lastItemBinding. So I will import RaceItemBinding2 under the LastItemDataAnalysisBinding name and keep the constructor's cast as it is. In executeBindings the local analysisList is typed MutableList<DataRaceItem>?. What the SectionDataAnalysis analysis hands over is probably a List<DataList>, which is what DataAnalysisAdapter should receive. Retyping the local is more honest than casting into a mutable list of the wrong element type, and a read-only List is enough because the binding only passes it on.

The parent class now gets a static inflate that goes through inflateInternal with a null component. So both the public and private constructors must take DataBindingComponent? rather than a non-null one. Otherwise the mapper's call would fail the Kotlin null check. I still need to check that ViewDataBindingAccess.mapBindings accepts a nullable component. The parent's renamed setters (setIsExpanded and the others) and the RaceItemBinding2 field probably mean further edits elsewhere in this class, and those need a look too. A test should inflate body_data_analyis with a null component and confirm the binding is created. It should also confirm that the include slot is the last-row binding, and that setting an analysis feeds its list entries to the adapter without a cast failure, including when the list is null.